Underlining a text sticker wipes out its other paint settings. Anti-aliasing, fake bold and any other paint flags are lost when underline is turned on or off. The underline check also only reports true when underline is the only flag set. Turning underline on or off should change only the underline and leave every other flag alone. The check should report underline whenever it is present. The shadow value the sticker reports back also looks wrong.

Right now addUndline and setUnderline call setPaintFlags with the bare underline flag, and removeUndline sets the flags to 0. Whatever else the TextView had is discarded, including anti-aliasing and the fake bold a font change may have set. getUnderline compares getPaintFlags() to exactly 8. A TextView usually carries other flags too, so once anything besides underline is set, the check says false even though the text is underlined. The fix is to treat underline as one bit. Setting it ORs the bit into the current flags, clearing it ANDs with the inverse, and the check masks with Paint.UNDERLINE_TEXT_FLAG. I could instead rebuild a known set of flags, but that would still drop flags I don't track, so plain bit operations are the right choice. Separately, getShadowLayer returns shadowLayer, and I believe it should return shadowOffset. I still need to confirm which field the shadow setter writes.

The edit screen's openTextEdit does the same full replacement on its preview view, addtextview, so it gets the same bitwise treatment there. A test should set anti-aliasing and fake bold, then add underline and check all three flags. It should remove underline and confirm the other two survive. It should also check that getUnderline is true whenever the underline bit is present alongside other flags, and false once it is cleared.